Three parts of the intro and tutorial flow misbehave. After a rotation, the intro pages seem to lose their own pictures and fall back to a default image. In the tutorial, the dimmed overlay looks like it restarts its fade-in every time it is redrawn, instead of fading in once and staying fully shown. When the chests screen in the tutorial builds its view again (for example after being detached and re-attached), its pager seems to end up with a different number of pages than there are tabs. All three should behave correctly, and the intro/tutorial test should cover them.

The intro/tutorial test currently walks the flow in a straight line: the login screen opens on `IntroFragment`, the pager buttons are clicked, the tutorial starts, and `playTutorial` goes through the main screen and the chests screen. Nothing in it rotates the activity, redraws the dimmed overlay, or rebuilds the chests view. So the three suspected faults are never exercised. I still need to confirm each one in the app code: the intro page image after re-creation, the overlay's fade on redraw, and the chests pager adapter when its view is rebuilt.

For the intro I expect the page fragments probably keep their image in a field that is not saved. When the activity is re-created, the restored pages would then show the default picture. The fix belongs in how the page gets its image, so it survives re-creation. The test will call `recreate()` on the first controller, fetch the new `LoginActivity`, and check that `phone_image_view` was not created from `R.mipmap.ic_launcher`. I check against the launcher resource because any real page picture passes and the fallback fails. The rest of the test then runs on the re-created activity, which also shows that the pager and buttons still work after a rotation.

For the overlay, `dark_layout` probably starts its fade from a drawing callback, so every draw restarts the animation and the overlay flickers. The fix should start the fade only once. Moving it somewhere else that runs only once would also work, but the main need is a one-shot guard. The test draws the overlay into a bitmap canvas sized to the view, idles the main looper for 400 ms, draws again, and asserts that alpha is exactly 1. If the second draw restarted the fade, alpha would not be 1 at that point, so the check fails when the bug is present. The tolerance is 0 on purpose.

For the chests screen, I suspect that when the fragment builds its view again it probably adds pages to an adapter that already holds them, or leaves it empty, while the tabs are rebuilt from scratch. The fix should tie the page list to a single build of the view, so it matches the tabs each time. To exercise this I detach and re-attach the top fragment with `commitNow`, wait for "Tap the chest to open it" to show again, and compare the `TabLayout`'s `getTabCount()` with the `chests_pager` adapter's `getCount()`. Comparing the two counts, instead of using a fixed number, keeps the test valid if the number of chest kinds changes.

Edge cases: after the re-attach, the rest of `playTutorial` keeps using `chest_switcher` and the prize card, so the rebuilt view must still be fully working, not just have the right count. The rotation happens before `pager`, `prev` and `next` are looked up, so those lookups must come from the new activity. The test also needs the extra imports for `Bitmap`, `Canvas`, `TabLayout`, `Fragment`, `ImageView`, `Duration` and `assertNotEquals`.